The Swing chart overlay duplicates the whole clipping logic of the AWT component overlay. The only real difference is that it holds the control in a transparent Swing panel instead of an AWT Panel. Fixes have to be made twice and can drift apart. I want the Swing overlay to reuse the AWT overlay's behaviour while keeping its transparent Swing panel.

Today ComponentOverlay always builds its own AWT Panel in the constructor and keeps it in a field typed Panel. That is why ChartUiHandler cannot extend it. ChartUiHandler needs a non-opaque JPanel, so it copies the bounds and parentBounds rectangles, the parentContainer field and the whole remove/reparent/intersect logic. The fix is to let the caller supply the panel. I'll keep the existing one-argument constructor delegating with a new Panel, so AWT users behave exactly as before. I'll add a constructor that takes any Container, and widen the field to Container. The constructor still calls setLayout(null) on whatever panel it receives, so the Swing caller only has to set opacity.

The alternative is an overridable factory method for the panel. I'm not using it because it would run from the super constructor before the subclass is initialised. Passing the panel in avoids that.

ChartUiHandler then becomes a subclass. Its activate and setBoundsWithClip delegate to detach and updateBounds, and those base methods still need checking for signature and visibility. Anything in ComponentOverlay that relied on Panel-specific API needs a look too.

Tests should pin down three things. An AWT overlay still creates a Panel. The Swing overlay's panel is a non-opaque JPanel with a null layout. Clipping still places the panel at the intersection of the two rectangles, with the component offset inside it.